The workbench screen's private helpers have names that don't say what they do, which makes the teaching and edit flows hard to follow. One function named as if it starts teaching only checks for missing devices and asks for confirmation. A "teaching action" handler just copies wiring parameters to the clipboard. An "overlay" setter only toggles the component library, and a "panel" toggle actually toggles edit mode. The teaching bar's parameters don't match the states passed into them. I want names that match behaviour, tighter types where the generics serve no purpose, and no change in how anything behaves.

Right now the file routes most of its behaviour through private helpers whose names have drifted away from their bodies. startTeaching has a doc comment saying it checks the script's required devices and either lists what is missing or asks for confirmation, so nothing starts there. handleTeachingAction ends by setting a status that says the current wiring parameters were copied to the clipboard. setCurrentOverlay writes only libraryVisibleState. dropLibraryItem adds a dropped component. updateLayout replaces a single instance's entry in instancePositionsState. onMomentaryDevicePress takes a pressed flag, so it handles release as well. togglePanelAndSave is described in its own comment as toggling edit mode and saving on exit. All of these make the callers in WorkbenchTopBar, WorkbenchBottomBar and WorkbenchContent misleading to read.

I'm renaming each to describe what it does: requestTeachingStart, copyExportedWiring, setLibraryVisible, addDroppedLibraryItem, setInstancePosition, handleMomentaryPressChange and toggleEditModeAndSave. Every one is private, so the only call sites are in this file and I update them together. I considered wrapping the old names or adding comments at the call sites. That leaves two vocabularies, and the lambdas passed into WorkbenchContent's child composable would still read wrong. A straight rename is cheaper and clearer.

TeachingBar takes status and stepCompleted, but callers feed them from teachingHintState and teachingSatisfiedState. I'm renaming the parameters to hint and stepSatisfied so the bar and its caller share a vocabulary. The named-argument call in WorkbenchBottomBar has to change with it. Inside the bar, the "已完成" suffix and the warning-coloured hint line keep the same conditions, just under the new names.

beginTeaching and exitTeaching are generic over A and B only to accept teachingToastState as MutableState<Pair<A, B>?>. Nothing else in their signatures uses those type parameters. I'm fixing the type to Pair<Int, String>, which is probably what the toast state holds. I still need to confirm the declaration of that state matches. If it doesn't, the call sites will fail to compile, which is the check I want.

In settleMomentaryRelease, the contactor filter reads definition.electrical?.model. The electrical property is probably non-null on DeviceDefinition, which makes the safe call redundant. I'll verify the declaration before dropping it. If electrical can actually be null, removing the ?. would be a compile error or a crash risk, so that one edit depends on the type.

No behaviour should change. The main verification is that the module compiles cleanly with no leftover references to the old names; a project-wide search will catch any in comments or strings. A useful test pins down TeachingBar's output. It should show the hint text when hint is non-null and omit it when null. It should append " · 已完成" only when stepSatisfied is true, and label the header "教学接线" versus "教学测试" by phase with the 1-based step count. A smoke check of the teaching entry point is worth keeping too: requestTeachingStart should still only set a dialog state, not start teaching.